The pet dialog's animation callback compares and sets view visibility using bare integers such as 0 and 8. Readers have to remember what each number means. The code should read clearly as "visible" and "gone" without changing behaviour. The same cleanup applies to the other pet and live-room views.

Right now onAnimationStart in the listener inside PetDialogFragment$2 resets lastFrame to -1. It then checks whether animPetView's visibility equals 0 and, if so, sets staticPetView to 8. Those literals are the values of View.VISIBLE and View.GONE, so the logic is correct but opaque. A reader could easily confuse 8 with INVISIBLE (4). The fix is to use the named constants and import android.view.View. This is a pure readability change: the constants are compile-time ints with the same values, so the compiled behaviour does not change.

The same pattern shows up in PetDialogFragment$5 (in reverse, hiding animPetView when staticPetView is visible), PetView, PetPresenter, LiveRetentionDialog and a live-room runnable. I'll update those consistently so that 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. I'll take care to keep each INVISIBLE distinct from GONE. No new test is needed beyond confirming that the static and animated pet views still swap as before.